Many Robolectric test classes set up the same registered shop owner (Asha, Asha Stores, +919876543210) by copying the same five setup lines. The copies can drift apart and are tedious to update. There should be one shared way to register the standard owner.

Right now MainScreenTest's @Before method builds a UserProfileModel by hand, sets the name "Asha", the business "Asha Stores" and the mobile "+919876543210", and calls db.createUserProfile. SettingsTest, RegisterFlowTest, AppLockTest, SubscriptionTest, DuesReminderTest, IntroductionTest, QuickEntryTest and ImportTest repeat the same block word for word. The number format ("+91" plus ten digits) is meant to match what registration stores. If that ever changes, every copy has to change with it.

I'll put the setup in one small final helper in the com.taldeno test package. It gets a static register(DatabaseHelper) method and a doc comment noting the number format. Each test then calls it in place of its own block. I'm not using a shared base class, because the setups differ: some also mark first launch done, grant permissions or set a subscription, and a base class would tie those together. Where UserProfileModel is no longer used, its import goes. RegisterFlowTest keeps the import, probably because other tests there still use it. The behaviour doesn't change, so the existing tests should pass as they are.